In the discharge summary screen, the field that holds the loaded summary's id is called `pendingText`, and the field that holds its "Finalize" flag is called `pendingValue`. Neither name says what it holds. That makes the finalize flow and the empty-summary check hard to follow and easy to get wrong. The fields should be named for what they contain, and behaviour should stay exactly as it is.

The load task walks the JSON array and copies "SummaryId" into `pendingText`, "PatientSummary" into `summaryText` and "Finalize" into `pendingValue`. It then shows the finalize button only when that flag equals "false". Elsewhere, the click listener's emptiness check and both finalize URL builders read `pendingText` as the summary id. The old names hide this. The examination notes activity uses `pendingText` for something unrelated, a retry marker set to "d". That makes the shared name more confusing still.

I will rename the fields to `summaryId` and `finalizeValue` on the discharge activity and update every reader: this load task, the click listener, `FinalizeSummaryClickListener4`, and both the logged and executed URLs in `DischargeSummaryTokenTask`. The examination notes field becomes `pendingRequest`, and its loader and token task change with it. This is a pure rename, so the initial values, the "false" comparison and URL encoding stay the same. Any test should confirm that finalize still sends the id it loaded and that button visibility is unchanged.